The sales-page tests in StaticPageTest reach the buy step by calling the view model's buy method directly. That skips the real button, so a broken or missing "立即购买" bar would go unnoticed. The tests should press the buy bar the way a user does. The paying test should also check that the pay page's button shows the price in whole yuan, "立即支付 ¥199".

Right now, both salesPage-based tests call intro.getViewModel().buy(intro) and then follow the started activity. One expects LoginActivity when the user is logged out. The other expects the pay page when logged in. Because the test calls the view model itself, it proves the buy logic but not that the screen carries a working "立即购买" bar wired to it. I want to tap the visible text with AppDriver.click on the decor view, which I already use elsewhere for tabs. That covers layout, binding and click handling in one step. A direct performClick on a bound view would tie the test to binding field names, and tapping by text matches what the user sees. AppDriver.click probably walks up to a clickable parent the way the new HomeTest tap helper does, but I should confirm it works on this bar.

In the paying test I also want to pin down the price format on the pay button. The expected text is "立即支付 ¥199": whole yuan, no decimals, and no amount leaked in fen. That assertion goes after the name check and before payButton.performClick, so a wrong label fails the test before any network call to /pay/new. The rest of the flow stays as it is: waiting for /pay/result and the unpaid outcome.